The video screens pass bare magic numbers where named values belong. They hand the literal 2 to the retrofit client to pick the video backend, the literal 0 to the player's setUp to pick the screen mode, the literal 1 to Jzvd's image display type, and in one activity a raw integer as its layout id. Readers can't tell what these mean, and they break silently if the underlying values move. Every such call should say what it selects, with behaviour unchanged.

In the video list adapter's bind, the player is set up with a trailing 0 and the display type is set with 1. The page loader builds PlayCommonRetrofitClient(2) before calling getVideoList. The same PlayCommonRetrofitClient(2) shows up in the item video, classify video and home fragment screens. Nothing at these call sites says what 2, 0 or 1 stand for. For the player I can use Jzvd's own SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I still need to confirm those constants hold 0 and 1 in the Jzvd version we build against, or this quietly becomes a behaviour change.

For the client, I want a named base-url constant, VIDEO_URL, in the api package, passed into the constructor. That needs a look at how PlayCommonRetrofitClient picks its host from the argument. Either the constructor takes a URL and I update it, or VIDEO_URL has to resolve to whatever 2 currently selects. Adding a local constant in each screen would just copy the ambiguity into four places, so I'd rather have one shared name imported everywhere. I'll update all four files in the same pass, since a leftover (2) would keep the old path alive. I'll also swap the literal layout id in PlayClassifyVideoActivity for R.layout.activity_classify_video. A quick check should confirm that each screen still loads the same list and sub-category data, and that video thumbnails still fill the player.